If the news loader service is stopped while a load is still running, it stays stuck. When it is mounted again, it never fetches the news, and listeners get no reply. The widget side is fragile in similar ways. A widget whose service is lost or killed should reconnect and reload, and stopping the remote service before its loader connects should not fail.

`ServiceNewsLoaderImpl` probably keeps a per-type refreshing flag that only a finished load clears. If `onDestroy` runs mid-load, that flag survives. A later `mountService` then sees `DATA_TYPE_NEWS` as already refreshing and skips the fetch, so a newly added listener waits forever. I'll make stopping the service drop the in-flight state, so `isRefreshingData` is false afterwards and a remount starts a fresh load. I prefer this to forcing a reload on every mount, because it keeps normal de-duplication of concurrent requests.

The same lifecycle gap shows up in `RemoteService`. `mDataLoader` is set only in `onServiceConnected`, yet `onDestroy` calls `removeNewsListListener` on it unconditionally. `updateAllWidgets` also relies on it whenever a widget exists. Both need a null guard, and the widgets stay as they are until the loader's first reply redraws them. The widget provider also needs to rebind after a killed process or a lost service, and that code still needs a look. My test stops a loader right after mounting, checks that it no longer reports refreshing, then registers a listener, remounts, and expects three news items.